The generated view-binding classes, RecyclerPanelBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (RecyclerView). These casts are redundant, clutter each bind() method and draw redundant-cast warnings. The wanted result is the same binding code without the casts. Lookup order, the failure reporting and the constructed binding must not change.

In RecyclerPanelBinding.bind(), each lookup sets `id` first and then assigns the result of ViewBindings.findChildViewById to a typed local: iconImage, recyclerView, footerLayout and titleText. Each of these carries a hand-written cast. That helper is probably generic in its return type, with the type inferred from the assignment target, so the casts add nothing. I plan to drop them and rely on inference. If the declared local type does not match the real view, the failure still comes from the implicit checkcast at the assignment, so a mismatched layout fails at the same spot it does now.

I keep the panel_include lookup as a plain View, since it is handed to BottomSheetBinding.bind. I also keep the (RelativeLayout) view cast in the constructor call: that is a cast on the method's own parameter, not on a lookup result. The `id` bookkeeping and the null-check nesting stay as they are, so the exception still names the first missing ID. The same cleanup applies to ListScreenBinding, MapScreenBinding, ShowCameraLayoutBinding, MapInfoBinding and the other binding classes. A test should check that bind() on a complete layout returns populated fields, and that removing one view makes the exception report that view's ID.